The notes repository behind the home feed cannot run on our relay engine. It is written against a relay client, sync-time store, throttler and note converter under names and method calls that the engine does not provide. As a result, no feed, profile list, article list or single-note lookup can actually be served from relays. I want the repository to run directly over the session's RelayManager, keeping its existing behaviour: syncing, paging, owner handling and deletion windows. An end-to-end test against a loopback relay should show the feed holds only the owner's follows, newest first.

Today the repository takes a NostrClient2, a TimeoutTracker and an Action for blocked keys, and builds a TimedCache. It calls methods like userPubkey, fetchEvent, queryEvents, syncFromRelays, loadCached and isOnline, and converts events through NoteConverter.convert. None of these match the engine the session really builds. The engine's RelayManager exposes userPublicKey and connectedFlow. It has one fetchEvents call taking a filter, and another taking a filter plus its defaultTimeout. It also has storedEvents, a scope, and a note helper whose entry point is wrapAndFetch. The checkpoint store is SyncCheckpointStore, and the throttler is Throttler. The feed logic itself is sound; it just targets the wrong surface.

I could rename every type through the body, or put an adapter class in front of RelayManager that implements the old method names. An adapter is another layer to keep in step with the engine for no gain. So I bind the existing local names to the real types with import aliases: RelayManager as NostrClient2, SyncCheckpointStore as TimeoutTracker, NoteFetcher as NoteConverter, and the rest. The one catch is that the feed-scope and category enums swap names, so FeedScope becomes FeedFilterType and FeedFilterType becomes NoteCategory. I have to keep that straight. Then I rewrite only the call sites.

The mapping needs care. Every place that meant "go to the relays" becomes fetchEvents with relayClient.defaultTimeout. Places that meant "read what we already have" become the one-argument fetchEvents, and loadCached becomes storedEvents. The profile-notes path says no sync happens there. I still need to confirm the one-argument overload only reads stored events and does not reach the network; otherwise that promise breaks. isOnline becomes a snapshot read of connectedFlow.value. Blocked keys arrive as a Supplier of an Iterable of strings. The throttler is handed clock::get rather than the clock object.

loadNote changes the most. There is no single-event fetch, so I build a filter on EventId.parse(note.id) and take the first result. A malformed id makes parse throw, but the whole fetch is inside runCatching, so it still returns null. The old "has a payload" check has no counterpart on the converted note. The closest meaning is that a note counts as loaded unless it is a repost whose reposted note could not be fetched. That is what I test with isRepost and repostedNote. The doc comment's point still holds: callers cannot tell a missing note from a failed fetch.

The constructor still insists on an owner key via requireNotNull on userPublicKey. A manager built with a signer for the account satisfies that. The session-side engine wrapper has to hand the repository its running RelayManager. The test also has to build a RelayManager, add and start relays and call ensureConnected. Whether any other RelayManager members need to change for this is something I still need to check as I go.

The test should run against a loopback relay. It publishes an owner contact list naming two follows, plus notes from both follows and from a stranger at distinct timestamps. It then builds the repository over a started RelayManager with an in-memory SyncCheckpointStore and an empty blocked set. loadPagedFeed for FeedScope.ALL must return exactly the follows' notes, newest first by id and content, with the stranger's note absent. A second case should pin down that the deletion sync for an author set resumes from its stored checkpoint with ten minutes of overlap.